The nav item request identifies the caller through a client id and client type, while the rest of the app is moving to one user identity. Nav items should be requested with the same user id and user type as other API calls, so results match the signed-in user.

Right now `loadNavItems` picks `aKind` as 44 when `SecurityUtils.getClientType()` is 4 and 42 otherwise. It then passes `getClientId()` and `getClientType()` to `listNavItems`. Other call sites are being moved onto `getUserId()` and `getUserType()`. Those sites currently use `getAppKey`/`getAppKind`, `getToken`, `getAid` and `getUid`. The old client accessors probably stop being the supported way to identify the caller, so this method would drift from the rest of the API layer or fail to build.

The fix is to read both the id and the type from the user accessors. The type must come from the same accessor in both places: the `aKind` choice and the `listNavItems` argument. Otherwise the kind could disagree with the type sent alongside it. The comment still says "client type 4", which may want a look. The area lookup, schedulers and retry stay as they are. A test should pin down two things. A user type of 4 yields kind 44 and anything else yields 42. The user id and type are the values forwarded to `listNavItems`.